The Hilt application base class refers to library types through short, unclear names such as androidx.h.b, dagger.hilt.a.c, managers.c and methods a() and b(). These don't match the public AndroidX and Dagger Hilt APIs, so the class can't be built against the real libraries and is hard to read. It should use the published type and method names while keeping the same component setup and injection behaviour.

Right now HiltBaseApplication extends androidx.h.b and implements dagger.hilt.a.c. It builds a dagger.hilt.android.internal.managers.c from an anonymous d whose a() method builds AppComponent with an applicationContextModule made from a_2(this). It exposes b() and, in onCreate, casts b() to ApplicationInjector and injects (RedrawApplication) e.a(this) before calling super.onCreate(). Those names look like the multidex application base, GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts. So I'll name those types directly: extend MultiDexApplication, implement GeneratedComponentManager<Object>, override ComponentSupplier.get(), and rename b() to generatedComponent(). I'm choosing this over adding local shim classes that keep the short names, because shims would hide the real API and make the code even harder to follow.

Injection still runs before super.onCreate(), and the cast target stays the same. The activity base classes, BaseHiltActivity, InjectableActivity and SplashBaseActivity, have to change in the same way. They need to implement generatedComponent(), use ActivityComponentManager, and get their view-model factory from DefaultViewModelFactories. Otherwise callers of the old b() would break. The generated component code that uses ViewModelProvider and the Guava collections needs the same renaming, and any remaining callers of b() still need checking. A test should confirm the project compiles, that the application's injected fields are filled after onCreate, and that generatedComponent() returns the same component every time it is called.